The watch mode edit screen shows stale data. After a mode is edited and saved, the automation schedule row still shows the old from/to times and on/off status. That row is built from the copy of the mode passed in when the screen opened, not from the live database entry. Separately, the default sleep goal is 28800, while a stored preference is shown divided by 60 (so 28800 becomes 480). The fallback should use the same minutes scale. The screen should always reflect the current stored mode.

Right now the fragment observes getWatchModesContactsAppsJoined(watchMode.id) and keeps the result in watchModeContactsAppsJoined. But the field watchMode is never updated from it. The schedule section still reads auto_fromTime, auto_toTime and isAutoTime off watchMode, and the comment there even says the times come from the argument copy. So once the mode is changed in the database, the observer fires but the schedule row still shows the original values. The sleep goal has a unit mismatch: a stored preference is divided by 60 with integer division, but the fallback field stays at 28800. With no preference, the value is therefore 60 times larger than one loaded from storage.

I'll reassign watchMode from watchModeContactsAppsJoined.watchModeEntity inside the observer. Any later code that reads watchMode, such as save paths, then works on fresh data. In the schedule block I'll read from a local observedMode taken from watchModeContactsAppsJoined.watchModeEntity, and update the comment to match. That makes the data source explicit, so the block doesn't depend on the order in which things run. It assumes this block only runs after the observer has filled watchModeContactsAppsJoined, which the unchanged comment about loadModeInfo suggests. That still needs a check, because a null there would crash. For the sleep goal I'll write the default as 28800 / 60, which gives 480 and keeps the link to the seconds value visible.

The epoch check stays as it is: a time of 0 ms hides llAutomationTime and shows tvAddSchedule. A test should update a mode's auto times or isAutoTime in the repository while the screen is open and check that tvAutoTime and tvAutoTimeStatus change. It should also check that a mode with a 0 ms from-time shows the add-schedule prompt, and that the sleep goal with no stored preference is 480.